The callback for the air-quality forecast request carries a search-sounding name, though it only reports the result of fetching a city's daily air-quality forecast. That misleads anyone wiring up or reading the air-quality flow. The callback type should be named for what it reports.

Today AirQualityManagerImpl.submit(String cityNo, SearchCallback callback) hands the callback on toward AirQualityTask, which stores it as its listener. The interface's own doc comment says it is the result of the air-quality forecast request, and its onSuccess takes a city code and a CityInfo. Nothing about it relates to searching, so the name is just wrong. I'll rename the interface to AirQualityCallback rather than add a new type next to the old one. A second type would split callers and leave a misleading name in place. The methods and their signatures stay as they are.

Because this is a pure rename, every reference must move with it: the AirQualityManager interface signature, this implementation's import and parameter, AirQualityTask's field and constructor, and the anonymous callback in WeatherManagerImpl. I should search the project for any remaining SearchCallback users. A compile is the real check here; no behaviour changes.